The video picker duplicates the photo picker's logic for turning a picked Uri into a local file. That logic handles file:// passthrough and streaming a content Uri into the cache. Two copies can drift apart, so a fix to one silently misses the other. Picking a video and picking a photo should resolve a chosen Uri the same way, from one shared implementation, with no change to how either picker behaves.

In GetVideoActivity the copy method returns null for a null Uri. For a file:// Uri whose path exists, it returns that file as is. Otherwise it creates a "video" folder under the external cache dir, or the internal cache dir if that is missing, names a "VID_<millis>.mp4" file there, and streams the resolver's input into it with an 8192-byte buffer. It returns null when the stream is null or an IOException occurs, and closes both streams in finally. GetPhotoActivity's private copyUri does the same thing, with a photo target from newPhotoFile(). The only real difference is the destination file.

I'll turn the photo version into a package-level static copyUri(Context, Uri, File target). It uses context.getContentResolver() and writes to the caller's target. The existing instance copyUri(Uri) becomes a thin wrapper passing newPhotoFile(). The video method keeps its null check and folder setup, then delegates with its own VID_ file, so its naming and location stay as they are. The stream and IO imports are no longer used in the video class, so they go. I'm keeping the helper on GetPhotoActivity rather than adding a new utility class, to keep the change small.

One edge case is a file:// Uri: it still returns the source file, not a copy, for both pickers. Tests should pin down three things: that passthrough, a content Uri landing in the given target with identical bytes, and null when the resolver returns no stream.